When a shard type's configured material is an unrecognised name, `/scaleshard <type>` handles it badly, while the shard menu simply leaves that type out. The command should do likewise: give no shard, and tell the player the material for that shard type is unknown.

Right now the command path reads `crystals.<type>.material` with `AMETHYST_SHARD` as the default and hands it to `Material.getMaterial`. A missing entry falls back cleanly. A name that is present but unrecognised returns null, and the comment already says so. The code then carries on building the name and lore, and probably an item from that null material. The GUI, by contrast, skips such entries, so the two paths disagree.

I'll check for null right after the lookup. The player gets a prefixed message in red, "Unknown material for shard type: " plus the type, and the method returns before anything is built or given. Substituting AMETHYST_SHARD would hide a config mistake and still differ from the menu, so I won't do that. I'll also update the comment. The existing test for the menu should extend to dispatching `scaleshard odd`. It should assert that the message is said and that the player's first inventory slot stays empty.